The open-account consent screen no longer builds. Its failure and screen-state types now live with the products view model instead of the old consent contract, and the product model is now the products DTO. Several shared UI components have also renamed their parameters: the collapsing top bar, the cell and its title-with-label slot, the consent button, the error message box and the theme wrapper. The screen should compile again against these APIs and behave as before: same back navigation, agreement cells, consent button enabling, failure messages and preview.

Today the consent screen imports OpenAccountState, its Loading, Error and Success variants, and the ProductFailureState family (AccountExceeded, PostEligibleFailed, SsoUrlFailed) from openaccount.OpenAccountConsentContract. It imports ProductModel from openaccount.products. Those types now sit as nested types under OpenAccountViewModel2 in openaccount.products, and the product model is ProductsDto.ProductDto. So the imports have to point there. The body refers to these names by their short form, so once the imports resolve, the when branches in FailureMessage and the state handling should read the same.

For the product model I will import ProductsDto.ProductDto under the alias ProductModel. The other option is to rename every use in the file to the DTO name. The alias keeps the body untouched and the change easy to review. The cost is that readers see one name standing for another type. I could also keep a contract file of typealiases, but that leaves two homes for the same types. Pointing straight at the view model's nested types is cleaner.

The rest is parameter renames in the shared components. In TopAppBarCollapsing, the back affordance is now passed as trailingIcon, trailingContentDescription and onTrailingClick instead of icon, iconTint and backIcon. I pass the same painter, string and callback. The value going into the content description is stringResource(CommonStrings.primaryTint), which was already being handed to a tint-named slot. It is unclear whether that string is a sensible description, and it needs a look. I also want to check whether "trailing" moves the back arrow to the other side of the bar.

In Cell, leftSlot, centerSlot and rightSlot become left, center and right. CenterSlot.TitleWithLabel now takes title and label positionally, in that order, so I must keep agreement.title first and the consent description (falling back to "") second. The old contentDescription argument becomes testTag, so the agreement title now tags the cell for tests rather than describing it. I should check whether Cell still gives screen readers the title another way. The consent button's isEnabled becomes enabled, still driven by checked.value. MessageBoxError's message becomes text. In the preview's EufemiaTheme call, isRounded and program become isNightMode and loyaltyProgram, passing false and LoyaltyProgram.DEFAULT. The preview still renders only an empty theme.

Edge cases are mostly about keeping meaning. The when over ProductFailureState must stay exhaustive over the three subtypes under their new parent. A null consent still falls back to an empty label. The button's icon state still hides while isAccountButtonLoading is true. Clicking an agreement cell must still call onAgreementClicked with agreement.url and must not open it here. Sibling screens that use the same components, such as the bank-account cell, the non-customer account screen and the open-account product screen with its preview data, probably need the same renames, and some of them appear to be changing alongside this one.

A Compose UI test should check four things. The node tagged open_account_consent_button is disabled until the checkbox is ticked and enabled after. The agreement cell can be found by its title tag, and tapping it passes the URL to the callback. Each failure state shows its own message text in the error box. The back action in the top bar calls onNavigateBackClicked.